When the bottom tab bar is built, the initially selected tab can show its normal icon instead of its selected icon, especially when icons come from a remote source. The first switch away from that tab also fails to deselect it. The tab at the starting position should appear selected from the start, and switching tabs should behave correctly.

While building the tabs in MainTabView, the loop marks the item at currentPositon selected with setTabSelected(true) right after constructing the MainTabItem. That happens before item.setTab(tab), and setTab applies the icon and text, so it probably overwrites whatever selected state setTabSelected had drawn. For a remote selected icon, the normal icon wins. mOldPosition is also never set during construction. Click handling probably uses it to know which tab to deselect, so the first click after building may not clear the initially selected tab.

I could rework setTab so it respects an already-selected flag. Ordering the calls is simpler and keeps MainTabItem unchanged. So I select the item after addView and setTab, and record mOldPosition = i in the same branch. If currentPositon is out of range, nothing is selected, as before. A test should build the view with a nonzero currentPositon and check that the matching item shows its selected icon. It should also check that clicking another tab deselects it.